The field descriptor constants in our JSON deserializers spell acronyms one letter at a time: S_S_E_DESCRIPTION_DESCRIPTOR, K_M_S_MASTER_KEY_ID_DESCRIPTOR, K_M_S_MASTER_KEY_ARN_DESCRIPTOR, S_S_E_TYPE_DESCRIPTOR. They are hard to read, hard to search for, and they don't match the builder properties they fill (sseDescription, kmsMasterKeyId, sseType). I want SSE and KMS written as single words in these names across the source-table feature details, SSE specification and SSE description deserializers. Deserialization must behave exactly as it does now, and the JSON keys it reads must not change.

Today each deserializer declares local SdkFieldDescriptor values, registers them in order in SdkObjectDescriptor.build, and then matches findNextFieldIndex() against each descriptor's index in a when block. The JSON key each field binds to comes only from JsonSerialName, such as "SSEDescription", "KMSMasterKeyId" or "SSEType". The Kotlin val name is local and has no effect at runtime. The odd spelling comes from the naming step putting an underscore before every capital letter, so "SSE" turns into S_S_E. I am only fixing the names here.

I will rename the vals to SSE_DESCRIPTION_DESCRIPTOR, KMS_MASTER_KEY_ID_DESCRIPTOR, KMS_MASTER_KEY_ARN_DESCRIPTOR and SSE_TYPE_DESCRIPTOR, which read the same as the camel-case builder properties. I will keep every JsonSerialName string, every SerialKind and the order of the field(...) calls as they are. The comment in the source-table function says the when branches depend on the index a descriptor gets at registration, but each branch reads that same descriptor's index, so reordering would not send values to the wrong fields. Each name has to change in three places per function: the declaration, the field call and the when branch. Missing one will not compile, so the compiler catches half-finished edits. The new names do not collide with any other descriptor in the same function. Other serializers or deserializers for these shapes probably use the same pattern, and I still need to check them.

I will leave the existing behavior comments alone, including the EPOCH_SECONDS timestamp handling and the null-safe SseType.fromValue and SseStatus.fromValue mapping. A test should read a JSON document with SSEDescription (with KMSMasterKeyArn, SSEType and Status) and an SSESpecification (with Enabled, KMSMasterKeyId and SSEType). It should check that each builder property gets the right value, that a missing SSEType leaves sseType null, and that unknown keys are still skipped.